The session configuration type still goes by a generic name. The OTA code that builds and reads it, including the Jieli OTA screen, the BLE ride connector and the settings builder, should refer to it consistently as the OTA configuration. The naming should match what the type is for, and the callers across the project should agree on it.

SessionSettings holds a `config` taken from its Builder. The Builder keeps a `config` that starts as a fresh instance, has a private setter, and is replaced by `update`, which takes a block of the form `Config.() -> Config`. All of these refer to SessionConfig. Since the config type is being renamed to OtaConfig, this file has to follow in the property type, the default value, the KDoc link and the `update` lambda receiver. Otherwise it will not compile. The behaviour stays the same: `build` still snapshots whatever the last `update` block returned.

Other files change alongside this one. The activity and BleRideConnector switch to `OtaConfig.create()`, and BleRideConnector's session callbacks move to OTA-named methods. SessionSettings itself does not touch the listeners. I still need to check any remaining importers of the old name. A test should confirm that `update` chains correctly, that `build` carries the latest OtaConfig, and that the no-arg constructor yields a default config.